The main screen misbehaves in three ways. It can crash on launch when the server sends an enabled new-user popup config whose banner list is empty. After the activity is recreated, the bottom navigation comes back on the wrong tab. On top of that, it then jumps to the match tab anyway. The restored tab should be the one the user left, and an empty list should just show no popup.

In the popup branch, `matchBean.list[0]` is read before `is_open` is checked. An empty list throws even when the popup would be skipped, and also when it is enabled. I'll move the read inside the condition and require both `is_open > 0` and a non-empty list. With no banner, no `NewPeopleDialog` is built and `dailog` keeps whatever value it had. A guard around the index alone would still leave the enabled-but-empty case to handle, so joining the two checks is simpler.

For recreation, the `when` on `CURRENT_NAV_POSITION` maps 0, 1 and 2 to match, info and decision. The value that gets saved is probably one higher, since tabs land one off. That needs a look at where the position is written. I'll shift the mapping to 1, 2 and 3, with mine still the fallback. Separately, the bottom nav setup always assigns `nav_match` after the listener is attached, and that wipes out the restore. I'll make that default apply only when `savedInstanceState` is null. I still need to check whether the restored assignment also goes through `onNavBarItemSelected`, so the fragment matches the tab. A test should cover an enabled config with an empty list (no crash, no dialog) and recreating the activity on each tab (the same tab comes back).